FamilyEvent has become a generic type, so the trip-report code that still refers to it as a plain, non-generic type no longer compiles. The trip list mapping and its callers need to accept events of any payload type so the all-trips screen builds and works again.

TripGroupMapper is an RxJava Function that takes a Pair of a FamilyEvent list and a Geofence list and returns AllTripsData. It casts each event's data to Trip and sorts with TripEndedAtComparator. Since FamilyEvent now takes a type parameter, the raw FamilyEvent in the mapper's signature is an error. The mapper's input has to match the Pair that the Single.zip BiFunction in DriveStatisticsConsumer builds. I could thread a concrete Trip type argument through, but the upstream events list is probably mixed, and the code already narrows with `it.data as Trip`. So the star projection FamilyEvent<*> is the honest type here, and the runtime cast stays as it is.

The same change goes in the zip lambda, the comparator's Pair casts and DriveTripReportClick. Other users of FamilyEvent probably need a look too. If an event's data is not a Trip, the cast still throws. In the consumer, onErrorReturnItem turns that into an empty list, and that behaviour stays. A test should map a few Trip events with geofences and check that the result comes out grouped newest first.